MainActivity builds its outgoing broadcasts from string literals typed inline: action names, extra keys, and an SDK level compared against a bare 19. The activity-status action "android.NaviOne.ActivityStatusBroadcast" is repeated in four methods. The FM and voice-order actions and keys also appear in the receivers that handle them. A typo in any copy quietly breaks messaging between components, or with outside apps that listen for these broadcasts, and nothing catches it at build time. I want each name defined once and referenced by name, with exactly the same values sent as today.

Today MainActivity constructs Intents with literal action strings. VoiceOrderSentNavistatus uses "CLD.NAVI.MSG.VOICEORDER" with the extra "VOICEORDER_RET_NAVISTATUS". The four lifecycle senders, sendExitBroadcast, sendStartupBroadcast, sendForegroundBroadcast and sendBackgroundBroadcast, each spell out "android.NaviOne.ActivityStatusBroadcast" across two lines. The FM status query and setFMRate both use "android.NaviOne.FM". The one-key-call helpers use "CLD.NAVI.MSG.CUSTOMER_SERVICE_NUMBER", "CLD.NAVI.MSG.BINDED_NUMBER" and "CLD.NAVI.MSG.CALL_CUSTOMER_SERVICE", with extras "MSG_ID_CUSTOMER_SERVICE_NUMBER" and "MSG_ID_BIND_NUMBER". Both voice callback builders put "VOICEORDER_ACTION_TYPE" and "VOICEORDER_ARRAY_PARAM" into a Bundle. needChangeParameterDirectory compares the SDK version with 19.

The problem is duplication with no compiler check. The voice-order and FM actions are matched by VoiceOrderHandlerReceiver and FMStatusReceiver. If the sender's literal and the receiver's filter drift apart, the broadcast is simply never delivered. The bare 19 also hides its meaning: it is the KitKat API level.

I'll give each name one owner. Strings that a receiver class listens for belong on that receiver, so MainActivity will refer to VoiceOrderHandlerReceiver's action, navistatus key, action-type key and array-param key, and to FMStatusReceiver's action. The activity-status action and the one-key-call actions and keys have no in-app receiver, so they become constants on MainActivity itself. The four lifecycle senders then share one definition. I considered a single global constants class, but keeping each name next to the code that consumes or emits it makes ownership clearer. It also matches how the other files point back at MainActivity for message IDs. For the SDK check I'll use Build.VERSION_CODES.KITKAT, which is 19, so the condition is unchanged.

The critical edge case is that every value must stay byte-identical. Some listeners are probably outside the app, such as the voice assistant and the call-service component, and they match on the literal text. The receivers' constants have to hold exactly "CLD.NAVI.MSG.VOICEORDER", "android.NaviOne.FM" and the old key strings, and I need to check what those receivers already declare before relying on them. I'm deliberately leaving some literals alone in this pass: the "Status" and "FMControl" extras, the "CLD.NAVI.MSG.VOICEORDER.CALLBACK" and "CLD.NAVI.MSG.VOICEORDER_REPLAY" actions, and the log text in fgTncOnCall. Their behaviour is unaffected either way.

The same cleanup reaches other files. VoiceOrderHandlerReceiver puts a bare 102 as the JSON "type" and sends message ID 15. NaviAudio sends 25 on a volume change and reads the android.media volume extras by literal name. NaviUpgrade compares the SDK with 8. These should become named values: MainActivity.JSON_MSG_TYPE_SET_POSITION, MainActivity.MSG_ID_VOICE_ORDER, MainActivity.MSG_ID_VOLUME_CHANGED, Build.VERSION_CODES.FROYO, and named keys in NaviAudio. MainActivity must therefore expose those message-ID constants with the same numeric values.

A test should pin the wire contract, not the refactor. It should capture the Intents from each sender and assert the action string and extra keys equal the previous literals, for example "android.NaviOne.ActivityStatusBroadcast" with "Status" set to "Exit", "Startup", "Foreground" or "Background". It should also check that the voice callback Bundle keys are unchanged and that needChangeParameterDirectory still returns true at API 19 and above and false below. Simple assertions on the numeric message-ID constants, 15, 25 and 102, would guard the native message path as well.